The shop-manager commission settings screen is out of step with the rest of the app. It imports EventKeyValueBean from the eventtrack.bean package, while the sibling screens are moving to com.velvovex.r2.bean. It chains observables through the unclear methods s4 and g2 instead of the standard subscribe and map. It logs the "identity" choice through onEventWithValue. The screen should build against the same APIs as its neighbours while behaving exactly as it does today: saving the commission rule, loading the type list from the asset file, and recording the chosen type.

Today this activity does three things through unusual names. The save path calls saveCommissionRule and then s4 with a SimpleAction<String>. loadTypeList reads shopManagerComissionType.json and chains g2 with a Func1 that turns the string into a List<ShopManagerComissionBean>, then s4 with a SimpleAction. The tracking call passes an EventKeyValueBean("identity", typeName) to EventStatisticsUtil.onEventWithValue. The names s4 and g2 are unclear, and the Func1 and SimpleAction arguments match plain map and subscribe exactly. The other screens being reworked alongside this one make the same swap, along with filter, debounce, observeOn and flatMap. EventKeyValueBean is also being imported from com.velvovex.r2.bean there, so it probably now lives in that package.

The fix is a straight rename of each call site. I map g2 to map and s4 to subscribe, and point the import at the bean package. For the event, I call EventStatisticsUtil.onEvent with the same key and value. Before relying on that, I still need to check that onEvent has an overload taking a context, an event name and an EventKeyValueBean. I am not adding adapter methods or keeping the old names as aliases, because that would leave two spellings for the same operators across the codebase.

Behaviour should not move. The same event name, "click_Btn_ChangShopManagerExtraDeduction_AllPerformance", goes out with the same "identity" value, such as "收入-售卡+耗卡". The asset parsing callback and the onNext bodies stay untouched. Other files still referencing eventtrack.bean or the short method names need a look as well.

A test should pin down three things. The type list still loads from the asset into the same beans. A successful save still reaches onNext. The event is recorded with the unchanged key and identity value.